When a web page in the app opens its own share sheet through the JavaScript bridge, the sheet is broken. Every option shows the raw channel id the page sent ("facebook", "copy_link", …) as its label, with no icon. Tapping an option closes the sheet and does nothing else. Users expect "Copy link" to put the page's link on the clipboard and "Twitter" to open a tweet with the page's text and link, in the same way the app's native share does. Options should carry proper words and icons, and channels the app can't share to should not appear.

Right now onWebviewShare turns each channel string from the page's JSON into ShareOptionGridInfo(null, channel). The label is the raw id and there is no icon. The listener it builds, ActivityShareListener on top of ShareOptionListener, dismisses the dialog and passes the option to onShareOptionSelected, which is empty in the base class. So the page's title, text and url are parsed and then dropped. Nothing connects the chosen option to the app's share code, and the option doesn't even know which channel it stands for.

My plan is to give ShareOptionGridInfo a SharePlatform field that defaults to NONE, so existing call sites keep compiling. I'll add a mapping from a channel name to an option, matching on SharePlatform.shareName, with a localized word and a placeholder icon. It returns null for unknown channels and for WEBVIEW_SHARE and NONE, and onWebviewShare filters those out with mapNotNullTo. The existing empty-list check then also covers a page that names only unsupported channels.

For dispatch, I'd rather put it in ShareOptionListener itself than in a web-only subclass, so any sheet can reuse it. It gets title, text and link properties that whoever shows the sheet sets. Copy link goes to the clipboard, Twitter to ShareExposeService.twitterShare, and Facebook to fbShare. Every other channel except NONE goes to the system share sheet, pinned to that platform's package name. It does nothing if the activity is gone. onWebviewShare has to fill those properties from the parsed title, content and link.

Tests: the existing bridge test asserts the raw labels "facebook"/"twitter". It now needs "Facebook"/"Twitter". The new test opens a WebViewActivity through LinkDispatcher and calls h5_internalShare with four channels. It taps "Copy link" and checks the clipboard holds the url. Then it opens the sheet again, taps "Twitter", and checks the started intent targets com.twitter.android with the hashtagged text and link. Between the two calls it has to wait past the bridge's guard against double calls, which needs a look for its exact window.